The main-screen base activity exposes its lifecycle hooks and accessors under single-letter names like u, y, r, z and o. Subclasses such as MainActivity can't tell what each hook is for without reading the base class. These should be renamed so the hooks and accessors describe themselves.

AhzyMainActivity sets activity_main as a data-bound content view in onCreate. It then calls u() for the view model, and after that y(), r(savedInstanceState) and z() in that order. o() returns the binding. Only the class comment and the KDoc on u() and o() say what the letters mean. MainActivity overrides all four hooks and casts o() to ActivityMainBinding, so anyone reading it has to keep mapping letters back to their roles. The plan is to rename them: getViewModel, beforeInitView, initView(savedInstanceState), afterInitView and getBinding. I'll also update the KDoc so its links point at the new names.

This is purely a rename. The call order in onCreate stays the same, and getViewModel() is still called and its result discarded. I'm keeping the abstract-method shape and not introducing default no-op bodies, even though MainActivity leaves beforeInitView and afterInitView empty. That avoids changing the contract.

Every subclass has to be renamed in the same step, or the build fails. MainActivity is the one I know of, and I still need to check for other subclasses and callers of o(). One thing to watch: getBinding() and getViewModel() could clash with a Kotlin property accessor if a subclass declares a `binding` or `viewModel` property. The base class's `binding` is private, but MainActivity's `viewModel` still needs a look. A test only needs to confirm that the hooks still run in order during onCreate.